The generated view-binding classes cast `inflater` to `LayoutInflater` before handing it to `XMLParseInstrumentation.inflate`, even though the variable probably already has that type. These redundant casts add noise and likely trigger lint warnings. All binding classes should drop them, with identical inflation behaviour.

In `ActivityEvaluateBinding` the inflate method checks `inflater instanceof LayoutInflater`. When that check fails it calls `inflater.inflate` directly. Otherwise it calls `XMLParseInstrumentation.inflate((LayoutInflater) inflater, R.layout.activity_evaluate, parent, false)`. The existing comment says a non-null inflater always takes the instrumentation path. So the parameter is probably declared as `LayoutInflater`, the check is effectively a null test, and the cast does nothing. I drop the cast and pass `inflater` straight through. I leave the branch structure alone, so routing and the `attachToParent` handling stay exactly as they are.

The same cast pattern appears in many other binding classes. Some wrap the argument across lines, some add extra parentheses, and some use the three-argument `inflate` overload. I need to clean them all up the same way and check that every call still resolves to the same `XMLParseInstrumentation.inflate` overload. A clean compile with no redundant-cast warnings, plus a check that each layout still inflates through the instrumentation path, pins this down.